The world-list UI code still takes its backend client as `PickleApi` and imports `AppLanguage` from the old settings package. The rest of the app has moved to a single backend API type and the `unnamed` language class. The world row helper needs to match so everything builds and the types line up.

Right now `worldItemRow` imports `PickleApi` from the network package and `AppLanguage` from the settings package. Its `api` parameter is typed as `PickleApi`. Callers across this feature are being moved to one backend interface, `BackendApi`, and the language type now comes from `unnamed.AppLanguage`. Neighbouring helpers such as `pollWorlds`, `deleteServerTask`, `serverActionTask` and `subscriptionToggleTask` all make the same switch. If this row stays on the old type, it will no longer accept the object those callers pass.

The fix is to retype the parameter and point the import at `unnamed.AppLanguage`. `MinecraftWorldDto` keeps its current import. `BackendApi` gets no import, which probably means it already resolves in this file's package, and that still needs checking. I would rather not add an adapter around `PickleApi`, because every sibling already takes `BackendApi`. Whatever passes `api` into `worldItemRow` also needs a look so it supplies a `BackendApi`. The main check is that the module compiles and that a world row still fires its actions through the passed API.